Coin denominations and reputation tier boundaries are hard-coded as bare numbers in several places, such as the coin value lookup, bounty payouts and bounty tier selection. The economy should use one authoritative definition of each value so they can't drift apart when tuned.

Right now getCoinCopperValue in CoinEvents maps each Horizon coin to a literal copper amount: 1 for copper, 100 for silver, 10000 for gold and 1000000 for platinum. BountyManager does the same thing when it converts silver and gold rewards with 100L and 10000L, and it picks bounty tiers with literal 100, 250 and 500. If the wallet's own conversion ever changes, these copies will silently disagree. That could mean coins picked up for one value and paid out at another. I'll reference WalletManager's denomination constants and the ReputationRank minReputation thresholds instead of writing new local constants, so there is a single source.

I need to confirm that WalletManager exposes COPPER_VALUE through PLATINUM_VALUE as longs with exactly these numbers, so behaviour stays identical. I also need to confirm that the RECOGNIZED, HONORED and RENOWNED thresholds match 100, 250 and 500. Other places that multiply by these literals probably exist and still need a look. A test should pin each coin's copper value against the constants and check the tier boundaries at 99/100, 249/250 and 499/500. Negative reputation should still fall into tier 1.